The JSON download worker does not build against the project's RxJava 3 WorkManager setup. It imports `Single` from an unclear `va` package instead of RxJava's, and it reaches `MiviNixDownloadFirebase` through an `instance` accessor. It should compile and behave as before: success on a true result, failure otherwise.

`DownloadMiviNixFileJsonWorker` extends `RxWorker` from androidx.work.rxjava3. Its `createWork` returns a `Single<Result>`, but that `Single` comes from a package named `va`, whose purpose is unclear. `RxWorker` expects RxJava 3's `io.reactivex.rxjava3.core.Single`, so the override signature only lines up if I import that type directly. The call `MiviNixDownloadFirebase.instance.downloadJsonFileAsync(context)` also goes through an `instance` accessor. The other code uses `MiviNixDownloadFirebase` as a plain object, for example the new unzip worker calls `MiviNixDownloadFirebase.unzipFileAsync`. So I call `downloadJsonFileAsync` on it directly.

The mapping logic stays as is: `true` becomes `Result.success()`, and `false` or an error becomes failure, which WorkManager does not retry. Other files also move from `va`/`xa` types to RxJava types, but keep the old names as import aliases. It is worth a look for any leftover `va.` imports. A test should pin down that a true result yields success, and that false or an error yields failure.